When a CSV row carries a local date-time that lands in a daylight-saving gap, such as 2024-03-10T02:30:00 in America/New_York, the published event shows a shifted time rather than the value written in the file. Publishers should pass the written date-time through unchanged, whatever the machine's default time zone is.

TypeConverter.convert currently turns a string into a ZonedDateTime by calling atZone(ZoneId.systemDefault()), and for date-only input atStartOfDay(ZoneId.systemDefault()). In a zone with daylight saving, a local time inside the spring-forward gap does not exist, so java.time moves it forward by the length of the gap, and the "at" property comes out as a different wall-clock time. The system default zone is a property of the machine, not of the data, so I don't want output to depend on it. Converting with atOffset(ZoneOffset.UTC) pins the value to a fixed offset and keeps the fields exactly as written. It also fixes date-only input, which now goes through atStartOfDay() and then the offset. The return type becomes OffsetDateTime, so I need to check every caller of convert, probably publishers and any serialization that formats the result.

In the publisher test I'll set the default zone to America/New_York and restore it in a finally block. I'll feed the row kiwi with 2024-03-10T02:30:00 and assert that event(0)'s "at" is still 2024-03-10T02:30:00. The second row, fig, should still be published too.